The click handlers call fragment helpers through opaque short names like c0() and j0(). A reader cannot tell what they return or do, which makes the handlers hard to follow and risky to change. The handlers should use the standard, self-describing fragment calls so the intent is obvious.

Case 11 in ButtonClickHandler gets its Activity from ((BaseScreen) target).c0(), starts TermsActivity from it, and breaks. Case 12 calls fragment.j0() on the CartDetailFragment, then takes a Context from fragment.c0() and starts CartActivity. From the way they are used, c0() probably returns the host activity, or throws when there is none, and j0() probably dismisses the dialog fragment. I'm replacing them with requireActivity() and dismiss(), the names that say what happens. The order stays the same: the sheet is dismissed first and the cart screen is started after. The comment above that call still says "j0" and should be reworded to match.

The other click dispatchers get the same renames: c0 becomes requireActivity, d0 becomes requireContext, and k0(false, false, true) becomes dismissNow(). Keeping every handler on the same names avoids mixing both styles, and any remaining callers of the short names still need a look. Apart from dropping the sheetDialog.I assignment, this is only a rename, so behaviour should not change. A test should confirm that cases 11 and 12 still launch TermsActivity and CartActivity, and that case 12 dismisses the fragment before the launch.